The share-list screen still relies on the old BaseActivity helpers: a manual dependency-injection call at the start of onCreate, the centerTitle/centerImage back button, and a two-argument DemandAdapter. The shared base activity and adapter have moved on, so this screen should use the current start-button API and adapter signature. That keeps it building and behaving like the other portal screens.

Right now onCreate calls inject() before super.onCreate. It then sets the back arrow with centerTitle(R.drawable.ic_back) and hooks finish() onto centerImage. The other portal activities, such as the intro and data-agreement screens, are moving to showStartButton plus startButton for their toolbar button. They are also dropping per-screen injection in favour of what the base class provides, for example appConfig. I'm aligning this screen with that. I'm swapping in showStartButton(R.drawable.ic_back) and startButton.setOnClickListener { finish() }, and deleting the inject() call. I'll still check that BaseActivity really handles injection before anything here reads an injected field.

DemandAdapter now takes a third Int argument. I pass 0 for both myRights and trialRights. I'm assuming 0 selects the default mode these lists used before, and I should confirm what the parameter means. A check should pin down three things: the back arrow shows and closes the activity, both lists still render after the off-main-thread portal fetch, and nothing fails from a missing injection.